The repository layer still obtains the signed-in user object through the old GSUserSdk singleton. The common component now exposes that object as GSUserManager, so the game local data source and the other repository wiring must use it for the module to build against the current component.

Today GameLocalDataSourceDefinition builds GSGameLocalDataSource with userSdk = GSUserSdk.getInstance(), alongside two SharedPreferences ("shared_game_enter" and "sg_res_storage") and a fresh Gson. The user type in gscommoncomponent.user is now GSUserManager. So this definition, the user local, remote and repository definitions, the web data sources, UserMapper and the family remote data source all need to move to it together. Otherwise the module mixes two types and will probably not compile.

The smallest change is to swap the import and call GSUserManager.getInstance(). The userSdk parameter name stays, so callers and named arguments keep working. The preferences and Gson stay as they are. GSGameLocalDataSource's constructor parameter type probably also has to change to GSUserManager, which needs a look. The instance still comes from a singleton outside Koin, so a module override still cannot replace it. A test should check that the definition resolves and that the data source gets the GSUserManager instance.